On the payout bank list, tapping "check status" on a row sometimes checks the wrong account. Once the list starts reusing row views, for example after scrolling, the button on a reused row still refers to the account that row was first built for. The request goes out with that account's BeneId and PayoutId, and the result updates that account. Each row's check-status button should always query the account that row is currently showing, however many times the row has been reused. Otherwise users get a status that belongs to a different payout.

In `getView` of this adapter, the `tvcheckstatus` click listener is attached only in the branch that inflates a new row, next to the `ViewHolder` setup. When `convertView` is non-null, the holder is taken from the tag and the listener is left alone. The listener's URL uses `item.getBeneId()` and `item.getId()` and passes `item` and `holder1` to `mobile_recharge3`, so it is fixed to whatever it captured when the row was inflated. The current `GridItem3 item = mGridData.get(position)` is only resolved after the if/else. As a result, a recycled row that now shows position 1 can still send the request for the account it was first built for, and `mobile_recharge3` then updates that account instead.

The simplest fix is to keep inflation-time work in the inflate branch, meaning the view lookups and reading SharedPrefs, and rebind the click listener on every `getView` call, after `item` is resolved for the current position. `item` is assigned once, so it is effectively final and the anonymous class can capture it. `holder1` must be the holder in use now, not the one from inflation. I also considered storing the position in the button's tag and reading it in a single listener set up at inflation. That adds a lookup into `mGridData` at click time and could hit a stale index if the data reloads between bind and click. Replacing the listener on each bind matches how the other fields (`tvName`, `tvBranch` and so on) are already refreshed every call. Creating a new listener object per bind costs little.

The progress dialog, the worker thread and the URL format stay exactly as they are. Only the point where the listener is attached moves. The test should build a row for position 0, pass that view back in as `convertView` for position 1, click its check-status button, and assert that the status dialog appears and that item 1's status becomes "Success". It should also confirm the adapter still holds four items afterwards, so each account is reloaded once and none is duplicated.